After pressing Ctrl+R in the menu screen to reload the web interface, the freshly loaded page can be treated as ready before it actually is. It should only be shown and receive data once it reports MENU_READY, so the reload does not push state to a page that cannot take it.

Today the Ctrl+R handler (key 82 with modifier 2) clears the web asset cache, loads the menu URL into the browser, resets initialSyncPushed and calls ValtetecClient.requestSync(). It never touches webStateReady. If the old page had already signalled readiness, that flag stays true across the reload. Probably, then, the screen keeps drawing the browser and pushes the sync result into a page whose scripts have not loaded yet, so the data is lost or the half-loaded page flashes.

My fix is to set webStateReady to false right after loadURL, next to the existing initialSyncPushed reset. This puts the screen back into the same waiting state as the first open, so the MENU_READY reply gates both showing the page and sending data. I also extend the comment to say so. I still need to check that the MENU_READY handler sets webStateReady back to true and pushes the initial sync if it has not been sent, and that a requestSync reply arriving early is held until then. A test should reload and assert that no data is sent before MENU_READY and that the data arrives once after it.